The continuity animation manager still types its lifecycle pieces and fragment lookups with short, opaque names (cwz for the lifecycle owner, cwj for the observer, cf for fragments). The surrounding code is moving to the AndroidX Fragment, LifecycleOwner and DefaultLifecycleObserver types. The same move is under way in the close-confirmation observer, the filters button presenter and the camera controller. This class should speak those types too, so the modules agree on one vocabulary. Readers should be able to tell at a glance what a field or local holds. Behaviour must not change.

Today the manager keeps a public lifecycleOwner field typed as cwz and a lifecycleObserver typed as cwj, built as a LifecycleCleanup. When a pending match is set, it posts timeoutRunnable with a 5000 ms delay. It then asks cle.d for the owner of the match's target view, stores it, and calls getLifecycle().c with the observer. Separately, the host lookup takes the fragment from dc.e(targetView) and climbs through the F parent field, in locals typed cf, until it reaches the outermost fragment. None of this is wrong in logic; the names are simply unreadable and clash with the neighbouring classes now declared against the AndroidX types.

I retype the field, the observer and the two lookup locals to LifecycleOwner, DefaultLifecycleObserver and Fragment, and import those. I leave the calls themselves alone: fragment.F, dc.e, cle.d and getLifecycle().c keep their current shape. That keeps this a pure typing change, even though other classes are also switching accessors such as R to getView(). Renaming members here would widen the change and needs separate checking.

Whether this compiles depends on other code that still needs a look. LifecycleCleanup must implement DefaultLifecycleObserver, and dc.e and cle.d must return Fragment and LifecycleOwner. Every reader of the public lifecycleOwner field has to accept the new type, and the removal path should pass the same observer instance. A test should check two things: the observer is added to the owner's lifecycle once a match is pending, and the host lookup still settles on the outermost fragment when fragments are nested.